On the ride order detail screen, pressing back before the first order detail response arrives crashes the app instead of leaving. Back should simply close the screen in that case, while unpaid orders still ask for confirmation. Also, once the order query answer has come back, the screen should stop treating the order as still needing a check.

Right now onBackPressed reads mOrderDetailBean.orderStatus unconditionally. That property is a lateinit set only when the first detail response arrives, so a back press during loading throws UninitializedPropertyAccessException. I'll guard the check with ::mOrderDetailBean.isInitialized, and fall through to super.onBackPressed() when it isn't set yet. There is no order status to confirm against, so leaving straight away matches how every non-zero status is already handled. Unpaid orders (orderStatus == 0) still go through orderNotPay(). The doc comment on the field lists onBackPressed among the readers that can throw, so I'll drop it from that list. The click handlers, onResume and the payment callbacks stay as they are.

Separately, the mQueryOrderLiveData observer dismisses the dialog, cancels the countdown, posts OrderState(2) and reloads, but it leaves isNeedCheckOrder set. I'll clear it there. The flag probably drives a re-query elsewhere, likely on resume, so its readers still need a look. A test should press back before any detail response and expect a clean finish with no exception. It should also confirm that an unpaid, loaded order still shows the confirmation.